The autopilot splash screen still relies on the old formatting helpers and the old app-record type, but the project is moving to a shared set of byte/amount formatters, text-span helpers and the app-info type from the app manager. Other screens are already on the new ones: the Facebook splash and the autopilot overlay. Move this screen over as well, keeping its behaviour the same. The "you saved X" message should still read and look exactly as before. Until this is done, the screen keeps the codebase split between two sets of helpers and will break once the old ones go away.

Right now the splash activity keeps the resolved app in a field typed AppManager.ManagedApp. resolveAppInfo returns that type, and onNewIntent holds a local of that type. When the saved fraction is at least 0.1, the status message formats savedBytes with FormatUtils.formatBytes. It builds the styled amount with FormatUtils.formatSavedAmount(true, …), bolds the result, and splices it into the "you saved" string through TextFormat.replaceWithSpans on the "%1$s" placeholder. Below 0.1 a generic message appears instead. Nothing is wrong with that logic. It just depends on helpers and a type that the neighbouring screens have already stopped using.

The overlay activity now holds an AppManager.AppInfo and uses TextUtil.formatPercent. The Facebook splash uses ChartFormatter.formatBytes from app.ui for the same "nice job / you saved" message. So I switch the field, the resolveAppInfo return type, its local and the onNewIntent local to AppManager.AppInfo. I replace the FormatUtils and TextFormat imports with app.ui.ChartFormatter and com.opera.max.util.TextUtil. I'm not adding an adapter or keeping the old helpers around, because the other screens show the direction is a straight swap. Only getName() and the id lookup are used on appInfo here, and the overlay calls getName() and getId() on AppInfo, so those calls should carry over. The lookups inside resolveAppInfo and any other members used in this file still need a check against AppInfo.

For the styled amount I call ChartFormatter.formatSavedAmount(true, savedFormatted) and keep the cast to SpannableStringBuilder, which must be valid for the cast to hold. Part of the new ChartFormatter is visible, and I don't see formatSavedAmount in that part. The Facebook splash uses formatStyled for the same job. I need to confirm formatSavedAmount exists and returns a SpannableStringBuilder; if it doesn't, formatStyled is the probable equivalent. Byte formatting moves to ChartFormatter.formatBytes(long), which uses at most one fraction digit and 1024-based units; negative values keep their sign. Whether that matches the old output exactly still needs a look, because any change in rounding or unit boundaries would show in the message. TextUtil.replaceWithSpans takes the same arguments as before.

A test should check a few things. A fraction of exactly 0.1 gives the "nice job" status with the formatted amount in place of "%1$s". A value just below 0.1 gives the generic message. A new intent for a different package still resets the run, and one for the same package leaves it alone. It is also worth checking the byte string at a unit boundary such as 1023 versus 1024, so the message text stays stable.